Each acceptance test class sets up its own clean state before every test, and the setups have drifted apart. Only the account tests close leftover screens, grant network state and reset FileProvider paths, so late answers and stale state can leak between tests in the social jobs suite. All test classes should start from the same clean app.

Today SocialJobsTest has a @Before method that only calls ParseUser.logOut(). AccountJobsTest does much more. Before each test it grants network state, clears FileProvider's cached paths and records every created activity. After each test it destroys any activity still open, so a screen still loading cannot get its answer during the next test. FriendsAndGymTest and AppStartTest have the same bare logOut as SocialJobsTest. The social tests open tabs and screens that load from the server too, so they can probably suffer the same leakage.

Rather than copy the AccountJobsTest setup into every class, I'll move it into one JUnit rule, AppDriver.CleanApp, and use it as a @Rule field here and in the other test classes. A rule can wrap both before and after, which a shared @Before method cannot do on its own. Here the @Before import becomes Rule. ParseUser stays imported because the file probably still uses it elsewhere. The existing social tests should still pass when each one runs after another test, so no state leaks in either direction.